When the frame compression thread is interrupted while waiting for a frame, it spins in a tight loop and floods the log with "FrameBuffer swapping failed" warnings until a frame arrives. It should keep waiting quietly and still preserve the interrupt for later code.

In the callback, the block synchronized on screenCaptureManager.frameLock loops on frameReady and calls frameLock.wait(). When wait() throws InterruptedException, the catch logs a warning and immediately re-sets the thread's interrupt flag. The loop then calls wait() again with the flag already set, so it throws at once. This repeats until frameReady becomes true: a busy spin that holds the CPU and writes the warning over and over.

I don't want to drop the interrupt, and I don't want to break out early, because the code after the loop relies on a ready frame. So I'll note the interruption in a local flag and call Thread.currentThread().interrupt() only once the loop exits, still inside the synchronized block. Repeated interrupts just set the same flag. A test should interrupt the thread before a frame is ready and check three things: wait() keeps blocking, the warning is logged once per real interrupt, and the thread's interrupted status is set after the frame is handled.